The connect-help screen builds its two guide pages, boot and Wi-Fi setup, into local variables named connectHelpDataModel_1 and connectHelpDataModel_2. The numbered names say nothing about which page each one is. Anyone reading or extending the help sequence has to read the drawable and string arguments to tell them apart. The variables should have names that say which page they are, and the screen should look and behave exactly as it does now.

Right now the setup code in ConnectHelpActivity creates two ConnectHelpDataModel instances and appends them to connectHelpDataModels in order. The first is the bootstrap page, built from help_boot_animtion and the boot camera title and content strings. The second is the Wi-Fi page, built from help_wifi_animation and the open-wifi title and guide strings. Both pass themeFactory.getHelpIsGif(). The list is then handed to ConnectHelpAdapter. The variables are named by position, which is why the Chinese comments above them are needed to explain them. I'll rename them to bootHelpPage and wifiHelpPage so the name itself says which page it is.

This is a pure local rename. The constructor arguments, the order of the add calls and the adapter setup stay exactly as they are, so the pager still shows boot first and Wi-Fi second. Both variables are only referenced on the line right after they are declared, so nothing else in the method needs updating. I'm keeping the drawable name help_boot_animtion as it is. Fixing its spelling would touch resources outside this rename. No new test is needed. A quick manual check that the help pager still shows both pages in the same order is enough.